In getLibName, the local variable that holds the operating system name is called envSetting. That name suggests some environment setting and hides what the value really is. It should be renamed so that it plainly says it holds the OS name, and the method's behavior must not change.

Right now getLibName reads System.getProperty("os.name") into a local called envSetting. It gets the libName from the ImportLibrary annotation and appends ".dll" only when that string contains "Windows". The name envSetting makes a reader expect an environment variable or a config value, not the operating system name. That makes the Windows check harder to follow at a glance. So I'm renaming the local to osName. It's used in exactly two places, the assignment and the indexOf check, so nothing else in the method needs to change.

This is a pure rename of a method-local variable. It doesn't touch the signature, the exception message, or the ".dll" suffix logic. Callers and other files are unaffected. No new test is required. Any existing test of getLibName should still show that a non-Windows os.name leaves the name bare and a Windows os.name adds ".dll".